The IM group list screen for subject groups refers to its layout, view IDs and strings by raw integer literals such as 2130903396 and 2131428602, not through the generated resource class. These numbers are unreadable and fragile. Whenever resources are added or reordered, the generated values can shift, and the screen would silently inflate the wrong layout, find the wrong views or match the wrong click targets. The screen should refer to every resource by its symbolic name, with behaviour unchanged. That keeps it correct across resource changes and makes it readable for whoever maintains it next.

SubjectGroupListFragment inflates its page, sets up the header bar, looks up the list, loading, empty and create-group views, and sets the right-button text, all through hard-coded integers. Its onClick switch also compares v.getId() against three literal IDs: the create button, a join button and an item layout. Nothing ties these numbers to the resources they mean. They only work as long as the generated IDs happen to keep those exact values, and any change to the resource set can break them without a compile error.

The fix is to import cn.brivovia.gamemanager.R and swap each literal for its symbol. The page is R.layout.im_group_list_page. The header is R.id.im_header_bar. The list, empty view and create button are R.id.im_group_list, R.id.im_group_list_empty and R.id.im_group_list_create. The loading view is R.id.loading_view. The right button uses R.string.im_create_group. The click cases become R.id.im_group_list_create, R.id.join_button and R.id.item_layout. GamePlayerGroupListFragment inflates the same numeric layout and uses the same view IDs, so the names have to match in both fragments. It is being converted the same way, and I will keep the two consistent. I prefer symbolic references over keeping the literals and documenting them, because only the symbols follow the resources when the generated values move.

One catch is that switching on R.id values needs them to be compile-time constants. That holds in an app module. In a library module the IDs are not final, and the switch would have to become if/else. Since R lives in the app package cn.brivovia.gamemanager, this is probably fine, but the build should confirm it. The tag chain in the join and item cases, where the view's tag is a TextView whose tag is an Integer group id, stays as it is. Only the case labels change.

The rest of the IM screens, such as ChooseFriendFragment and ChatHistoryFragment, are getting the same treatment, so the names chosen here should line up with theirs. A test should check that the fragment inflates, that every looked-up view is non-null with the expected type, and that clicking the create button, a join button and an item triggers their respective handlers.